The settings screen hard-codes its preference keys (such as "io.lookback.sdk.record_face") and the screen video quality values ("High", "Medium", "Low") as string literals. The same strings probably appear in the class that stores settings too. If one copy gets edited or mistyped, the screen silently reads or writes the wrong preference, or fails to match the current quality. The settings screen should refer to one shared definition of these keys and quality values, owned by the settings store. Behaviour must stay exactly the same: same keys, same values, same row order.

Right now `SettingsActivity` spells out every preference key it touches. `installHandler` is called for each toggle row and its switch with literal strings: "io.lookback.sdk.record_face", "io.lookback.sdk.record_voice", "io.lookback.sdk.use_wifi_only" and "io.lookback.sdk.stop_when_screen_off". The video quality handling also uses literals. `getScreenVideoQualityAsNumber` compares `settings.getScreenVideoQuality()` against "High", "Medium" and "Low" to get indices 0 to 2. The dialog's click handler does the reverse and passes the same three strings to `setScreenVideoQuality`.

The trouble is duplication. These keys and values belong to the settings store. The store is `settings`, which I take to be a `StoredSettings`. The store presumably uses the same strings to read and write preferences. With two copies, a rename or typo on either side compiles cleanly and breaks a toggle at runtime. A mismatch in quality values would make `getScreenVideoQualityAsNumber` fall through to its default of 0, so the dialog would quietly show "High".

The fix is to give `StoredSettings` public constants for the four option keys and the three quality values, then reference them from the activity. I want the store to own them rather than keeping private constants in the activity. A copy local to the activity would still be a second source of truth. An enum for quality is tempting, but `getScreenVideoQuality` and `setScreenVideoQuality` work with strings, and I don't want to change that persisted format or the store's API here.

The constant values must be exactly the current strings, character for character. Stored preferences from earlier runs keep working only if the keys and quality strings are unchanged. The mapping order also has to stay as it is: High is 0, Medium is 1, Low is 2. The comment in the click handler ties that order to `createVideoQualityEntries`, and any index outside 0 to 2 still changes nothing. The "ScreenOf" spelling in the view ids is odd, but those are layout ids, not preference keys, so I leave them alone. The same goes for the existing default of index 0 for an unknown quality string.

Beyond adding the constants to `StoredSettings`, I should make the store's own reads and writes use them. Otherwise the duplication just moves. Other places in the project that hard-code these strings probably need switching over too; I'll search for them. A test should check that each constant equals its previous literal. It should also round-trip each quality through `setScreenVideoQuality` and `getScreenVideoQualityAsNumber`, expecting indices 0, 1 and 2. Toggling through each installed handler should flip the boolean stored under the matching key.